In the ProtectionTest test that checks untrusting and then unclaiming a land, the "untrust Olga Mike done" marker is searched for twice: once to store `untrust` and again when slicing the `after` text. The duplicate lookup is redundant and could drift out of sync if the marker text changes. Reuse the stored position so one value defines the split point.

Right now untrustingInAClaimUntrustsAndDeletingItDeletesTheSpawnersInside computes `untrust` as the index of "Lands: untrust Olga Mike done" and uses it to end the `before` slice. The `after` slice then calls output.indexOf on the same literal to get its start. Both calls give the same position, so the test behaves correctly. The problem is only the duplication. If someone edits one copy of the marker text and not the other, `before` and `after` would no longer meet at the same point, and the assertions could pass or fail for the wrong reason.

I am only changing the start of `after` to use `untrust`, so the two slices share one boundary. The end marker "Lands: unclaim Olga 0 0 done" is also looked up twice, once for `after` and once for `unclaimed`. I could pull that into a variable as well, but I am keeping this change to the untrust split. The assertions do not change. `after` still has to contain "Olga has \"Members\" open" and must not contain name="Mike".